The publication listener registries are declared as raw collections: the progress map in ExtractPublicationService, the delete-listener map in PublicationDownloadManager, and the maps and sets in PublicationChangeNotifier. Their intended element types live only in comments, so every reader has to cast with `(Set)` on the way out. The compiler reports unchecked warnings and cannot catch a wrong value being stored. Please make these registries properly typed so callers get the right set type directly, the casts and warnings go away, and mistakes surface at compile time. Runtime behaviour must stay exactly as it is.

Today `progressListeners` is a raw `ConcurrentHashMap`, with `<String, Set<ProgressListener>>` written only in a comment. So `sendProgressReport` and `addProgressListener` both cast `get(publicationId)` to a raw `Set` and assign it to a `Set<ProgressListener>`, which is an unchecked conversion. The new set is a raw `CopyOnWriteArraySet`. The same pattern runs through `PublicationDownloadManager.deleteListeners` and both collections in `PublicationChangeNotifier`. Nothing in the types stops someone putting a set of the wrong listener type under a publication id. The mistake would only show up as a `ClassCastException` inside the for-each loop on the service thread. While I'm in the error notification builder, I'll also drop the `(int)` on `R.drawable.maticon_baseline_error_outline_24`, since that id is already an int.

The fix is to put the real type parameters on the field declarations, use the diamond on the `new` expressions, and delete the `(Set)` casts. I considered wrapping the maps behind accessor methods. But `PublicationDetailsActivity` reaches into `progressListeners` and `deleteListeners` directly to remove its listeners in several places. Changing the field types keeps those call sites working, and they only need their casts dropped. I'll keep the concrete classes as they are: `ConcurrentHashMap` with `CopyOnWriteArraySet` for progress, and `HashMap`/`HashSet` for delete and change listeners. The comments describe different threading assumptions for each, and this work is not meant to alter those.

Because the fields are public and static, every user in the project has to compile against the new types. Any place that stores something other than a set of the right listener type will now fail to build. That is the intended outcome, but the remaining users, which are probably more than the activity, still need a look. There is no behavioural change, so a test only needs to confirm that adding and removing a listener per publication id still delivers `onProgress` to the registered listeners. It should also check that a build with unchecked warnings enabled is clean for these classes.